This command sender still reports events and purchases through the old Facebook logger type, but the Facebook component interface and the rest of the core now hand out a different tracker. The class no longer matches that interface and does not compile. Purchase and event reporting must keep working as before, and purchases must still be sent to Facebook immediately.

Right now the class overrides getFacebookLogger with a FacebookLogger return type and delegates to this.facebook. Two methods start from a LinkedHashMap of params with fb_currency set to USD, and the purchase one also sets fb_content_type to product. Each copies the params into a Bundle: floats and integers keep their types, and any other non-String value goes in as null. Then each calls logEvent on the logger. The purchase path sends fb_mobile_purchase with the amount and then calls flush through the logger's eventsLogger field, so the purchase goes out at once instead of waiting for the next batch. FacebookComponent now declares getFacebookLogger as returning MetaTracker, and SessionStats also returns MetaTracker from its own getFacebookLogger. So this override and the two local variables have to use that type.

The interface keeps the method name getFacebookLogger, so I change only the types and leave the name alone. Keeping the old type with an adapter would just add another layer to keep in step. On MetaTracker the underlying logger is reached as logger, not eventsLogger, so the flush goes through that. I still need to check that logger is the same kind of events logger and has flush. The Bundle typing rules stay as they are. A test should check that a purchase logs fb_mobile_purchase with the given amount, USD currency and product content type, and that flush is called exactly once after it.